The viewer's dialog callbacks still look up view IDs through the old `app.resource.ViewIds` holder. The project now keeps its ID constants under `app.reader.ids`, and the main viewer screen already uses `ResourceIds`. The font-name watcher should resolve its save-button ID from that shared location, so that all viewer classes agree on one ID source.

At present `FontNameTextWatcher` imports `app.resource.ViewIds`. After checking the edited font name, it enables or disables the button via `viewer.findViewById(ViewIds.s_DspsetSaveFontButton)`, passing the computed `allow` flag. The new `ViewerActivity` and the sibling `ColorNameTextWatcher` now reference `app.reader.ids.ResourceIds`. Leaving this watcher on the old holder splits ID lookups across two classes. Those classes could drift apart, or break once the old one goes away.

The fix is a straight swap. I replace the import with `app.reader.ids.ResourceIds` and read `s_DspsetSaveFontButton` from it. The field keeps the same name, so the logic that computes `allow` stays untouched. I considered keeping `ViewIds` as an alias, but that would keep two sources alive, and the color watcher moves the same way anyway. I still need to confirm that `ResourceIds` defines `s_DspsetSaveFontButton` with the right value. A test should type a duplicate font name and check that the save button is disabled, then type a unique name and check that it is enabled.